On the city-lord map, a lord whose head image fails to load, or is empty, gets no marker. That lord is missing from the map, and the camera framing ignores their city. Every lord should be marked, with a placeholder image when their own fails.

Today addMark builds each marker inside a Glide target callback. The marker is created in onResourceReady from an inflated view holding the cropped 150x150 head image. When all markers exist, the camera moves to tencentMap.calculateZoomToSpanLevel over them. Nothing handles a failed load. An empty or broken headimgurl never reaches onResourceReady, so that lord gets no marker. If the camera move depends on the marker count, it probably never happens either.

I'll override onLoadFailed. It creates a 150x150 ARGB_8888 bitmap filled with the image_placeholder colour and sends it through onResourceReady. That reuses the existing marker, counting and camera path rather than duplicating it. The test holds two lords, one with an empty headimgurl. It waits for two markers and checks that the camera latitude is the midpoint of the two cities, 23.1247 and 39.9288, so the failed-image lord counts in the framing. I should also update the addMark doc comment.